The challenge screens call a labelled-button composable named IconTextButton on the UI components companion object, but no such entry point exists there today, so those call sites cannot resolve. They need it, with the same parameter list the screens already pass, so that they show the app's standard labelled button.

The companion of UiComponents already exposes shared composables as @JvmStatic functions, but nothing under the name IconTextButton. The app's actual labelled button is z4.e_2.i, which takes a modifier, text and background colours, border width, elevation, corner radius, the label, a bold flag, padding, a text style, two boolean flags, an onClick lambda, the composer, and the changed/changed1/defaults bitmasks. The challenge screens call IconTextButton with that same shape. The text style they pass is probably the r1.P_2 value that ConfigurableContentWrapper hands over, though I should confirm that.

Rather than rewrite every call site, I'll add a thin @JvmStatic forwarder that passes all seventeen arguments straight through in order. It does no defaults handling of its own, so the bitmasks reach z4.e_2.i unchanged. The meaning of flag1 and flag2 is unclear, so I keep them opaque. A test should check that each argument, including the composer and the masks, arrives at z4.e_2.i in the same position.